The Configuration class has numbered step comments on its singleton parts: "Private Constructor", "2. Singleton holder" and "3. Get the Singleton instance". They read like tutorial scaffolding, only repeat what the code already says, and the numbering has no step 1. Please remove them so the class reads cleanly. Behaviour stays the same.

Configuration is a lazy singleton. It has a private constructor that sets defaults such as callsign "Anonymous" and longitude "0.0W", a private static SingletonHolder whose static final field builds the instance, and getInstance, which returns that field. Above each of the three parts sits a short comment. Two are numbered and one is not, and each only restates the declaration beneath it. The holder already has a real Javadoc explaining how the JVM runs the constructor once, on the first getInstance call. That is the comment worth keeping.

I am deleting the three labels rather than renumbering them or turning them into Javadoc, because the code and the existing holder doc already say everything they say. This is comments only. The constructor body, the holder, getInstance and all accessors stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.